In WorksFragment, the two DAO fields used for action lookups are named in a way that swaps their meaning. The field holding a WorkActionSpecDao is called nextActionDao, and the field holding a NextActionSpecDao is called actionDao. Anyone reading the next-action logic has to keep checking which DAO a call really hits, and it is easy to pick the wrong one when editing. I want each field named after the DAO type it holds, so the code reads plainly. This is a pure rename: nothing the user sees should change.

Right now the fragment keeps a WorkActionSpecDao in a field called nextActionDao and a NextActionSpecDao in a field called actionDao. Both are set up in the same place as the other DAOs, through the getInstance(appContext) calls. Throughout the fragment, calls like nextActionDao.getStartableSpecs, nextActionDao.getWorkActionSpec and nextActionDao.isSpecInWorkSpec go to the work-action-spec DAO. Meanwhile actionDao.getNextActionSpecs, the one call that actually fetches next actions, goes to the other DAO. So the field with "next action" in its name never supplies next actions, and the generic "action" field is the one that does.

The trouble is purely in the names, but it matters in this code. The blocks that decide between startable specs, next specs and the draft-pending path use both DAOs a few lines apart. They also carry long compound conditions whose precedence the comments already have to explain. When the names mislead, a reader can easily think the wrong DAO is being used, or put a new call on the wrong field.

I will rename the fields after their types: workActionSpecDao for the WorkActionSpecDao and nextActionSpecDao for the NextActionSpecDao. Naming after the type also matches how the neighbouring fields are named, such as workSpecDao, formSpecDao, workActionAssignmentDao and workActionInvitationDao. Renaming only one field would still leave the other misleading, and shorter names like actionDao stay vague. I am not changing the methods or the logic. The conditions and the draftPending handling stay exactly as they are.

The call sites to update are these. The first is the startable-specs lookup used when a work instance has no actionSpecId. Next come the two getWorkActionSpec lookups, one on workInstance and one on formInstance, and the two getNextActionSpecs calls beside them. Then there is the getStartableSpecs fallback that uses formInstance.getWorkSpecId(). After that come the isSpecInWorkSpec checks: one for the single-allowed-action shortcut, one that greys the button text, and one inside the button's onClick listener. Last are the two assignments in initialisation. Every use has to be renamed, because missing one fails to compile. The bigger risk is a mix-up: a NextActionSpecDao call pointed at workActionSpecDao, or the other way round. I will check that each call keeps the same DAO type it had, since the two types might share method names. Because the fields are private, nothing outside this fragment should refer to them. I will still search the project to confirm nothing touches them by reflection or by string name.

There are no runtime edge cases, because behaviour does not change. The same singleton instances are fetched and the same methods run with the same arguments, so null handling, such as when currentSpec or actionForm is null, stays as it is now.

No new test is really needed for the rename itself. The compiler checks that every reference is resolved. Existing tests of the next-action flow, if there are any, should pass unchanged. If I add coverage, it should check that the right DAO answers each call. With no action spec set, the offered actions should come from getStartableSpecs. When the current action's form is saved or absent, they should come from getNextActionSpecs. A disallowed spec should still get a grey button.